When an Xtream playlist's host is entered with a trailing slash, the built API URLs get a double slash before player_api.php. Some panels reject that, so the account info and the channel list fail to load. The host should be normalized so both requests work whether or not it ends in a slash.

Both fetchAccountInfo and fetchXtream build `base` from `source.host.trimEnd(*charArrayOf())`. That spreads an empty char array, so nothing is ever trimmed and the host comes through unchanged. A host typed as something ending in "/" then becomes "$base/player_api.php" with two slashes. Servers that don't collapse the path probably answer with an error or an empty body, and the channel list and account info come back empty or null. The fix is to trim the '/' character explicitly in both places, so every URL built from `base` has exactly one separator.

trimEnd('/') also strips several trailing slashes, and it leaves a host with no slash as it is. I'll keep the two call sites consistent rather than fix only one. Tests should cover hosts with zero, one and several trailing slashes, and check that the built player_api.php URL has a single slash in each case.